The entrust activities now use new names for the shared operations: clear the stock, set the stock, and handle a code change. The view-callback listener still forwards to the old names. It has to reach the same operations, so resetting, picking a stock and typing a code keep working.

Today the listener sends `onReset` to `resetEntrust(false)`, `onStockSelected` to `onStockChanged(stockInfo)`, and `onCodeChanged` to `onPriceSubmitted(value)`. The activity hierarchy is moving to a new vocabulary. For example, `StockSellActivity` now overrides `clearStock(boolean)` where it used to override `resetEntrust`, and the stock field becomes `stock`. So the listener has to target `clearStock`, `setStock` and `onVolumeChanged`.

I retarget the calls rather than keep the old methods as aliases on the activity. Aliases would leave two entry points, and overriding subclasses like `StockSellActivity` might hook only one of them. The `false` passed on reset stays as it is, so the title is still left unchanged. I also update the class comment to say where the code-changed event goes. I write `checkPrice` there, but the call goes to `onVolumeChanged`, so I still need to confirm which name the comment should use. I also need to check that every other caller and subclass of the renamed activity methods is updated.

A test should pin down three things:
- each callback reaches its activity method exactly once;
- the value or stock is passed through unchanged;
- reset still passes `false`.